Tapping an item on a clinic visit record (such as a check or test report) should open that visit's detail as a dialog, but nothing happens today. The dialog should appear from any screen that lists visit records, including the full visit history screen.

Right now the presenter gets the routed fragment from `RouterHelper.getFragmentWithBundle`. It shows it only if the fragment is a support-library `DialogFragment` and the context is a support `FragmentActivity`. The dialog fragments these items route to extend the project's `BaseDialogFragment`, which is probably the platform `android.app.DialogFragment`. The support-library check fails, and the click is dropped silently.

I will test against `android.app.DialogFragment` instead. I could cast the context to `Activity` and call `getFragmentManager()`, but the presenter receives its context separately, and the host may be a fragment or some other wrapper. So I will let the view supply the manager through `view.provideFragmentManager()`. The view interface has to offer that method, probably returning an `android.app.FragmentManager`, and every host has to implement it. Each implementer still needs a look.

A test should pin down two things. A routed platform dialog is shown with `path` as its tag. A non-dialog result is ignored without crashing.